ResourceManager opens a DataInputStream over a classpath resource to read language data, and it never closes that stream. This holds whether reading ends normally, stops at EOF, or fails. On a constrained device this leaks handles. Both reading paths should release the stream every time.

In setFileName, the stream `is` is declared inside the try. It wraps getResourceAsStream("/" + fileName), and the code reads the UTF language name and the index from it. The second reading method, around line 230, follows the same pattern. EOFException is swallowed and other exceptions are only printed, so every exit from either method leaves the stream open. I plan to hoist the declaration in setFileName to null before the try and add a finally that closes it. In the second method `is` is presumably already declared outside the try, but that still needs a check. I prefer finally over a close at the end of the try, because the early EOF exit is a normal path here.

The close sits inside its own try/catch(Exception). If the constructor or getResourceAsStream never ran, `is` stays null, and the close then throws a NullPointerException that the catch swallows, which is acceptable. A test should load a language file and confirm the data is still read correctly. It should also confirm that reopening the resource repeatedly does not exhaust handles.